The test helper for the arrival screens can only wait up to ten seconds for a condition to become true. It gives no way to check that a reply never comes, for example that a scan is refused with no update. The new arrival-job tests need a short, bounded idle period to assert such absences.

Today the helper's waitUntil takes a Callable and loops until it returns true or until 10_000 ms from the start have passed. Each pass idles the Robolectric main looper and sleeps 20 ms. For a negative check, such as "nothing appears in result_text", I would have to wait out the full ten seconds on every assertion, which is far too slow. The other choice, idling the looper only once, may miss answers that are posted after a short delay.

So I am moving the loop into a private waitUntil that takes the time limit in milliseconds, and having the public waitUntil call it with 10_000, so existing callers keep the same behaviour. I am also adding settle(), which passes a condition that is never true with 500 ms. That runs the looper for half a second and then returns. The new tests (ArrivalJobsTest and probably others) can call settle() and then assert that no text or dialog appeared. The limit is a rough, wall-clock bound, not an exact one.